Several fragments, such as the product list and the shop and content main pages, sometimes crash when the user leaves a screen while its network request is still running. When the HTTP callback returns after the fragment has been detached, the UI code still reaches for the activity or context, and the app throws an IllegalStateException. These late callbacks should be ignored quietly. No toast and no list update should happen once the fragment is gone, and nothing should change for users who stay on the screen.

Right now each OkHttp callback starts with `if (!isAdded()) return;` on the worker thread. After that it calls `requireActivity().runOnUiThread(...)`, and inside the posted runnable it uses `requireContext()` or touches views. The `isAdded()` check only holds at the instant it runs. The fragment can detach between that check and the `requireActivity()` call. It can also detach between posting the runnable and the runnable running on the main thread. In either case `requireActivity()` or `requireContext()` throws IllegalStateException, so the guard only narrows the race and does not close it.

My plan is to read `getActivity()` once into a local `FragmentActivity` on the worker thread and bail out if it is null. Posting then goes through that captured reference, so it cannot throw. Once inside the runnable I check `isAdded()` again before any `requireContext()`, toast or adapter work. At that point we are on the main thread, which is where fragment lifecycle changes happen, so the check and the use that follows it cannot be split by a detach. I won't keep `requireActivity()` with a try/catch around it, because swallowing the exception would hide real bugs.

The same pattern repeats in `onFailure`, in the success path of `onResponse`, and in the JSON-error catch block. It also repeats across ProductFragment, ShopMainFragment, ShopMainFragment2, ContentMainFragment and ContentMainFragment2, and probably in other fragments that use `OkhttpUtil.use` and still need a look. Reading the response body still happens even when the UI update ends up being skipped, and that is fine. A test should pin down that a callback arriving after detach, whether on the success, failure or parse-error path, does not crash and shows no toast, and that a fragment that stays attached still gets its list populated.